When several threads request the C5 plain REST client at the same time, address detection and the cached state can run concurrently and interleave. Callers may then get inconsistent clients or redundant probes. Concurrent calls should see one consistent address selection, so client lookup behaves predictably under parallel use.

Both getC5PlainApi() overloads read the previously connected address from SPUtils under "c5_detected_ip". Going by their doc comments, each one probes again when nothing is cached, when the cached address is one of the defaults, or when the stored preference has changed since the last call. Otherwise it reuses the stored address. The no-argument form relies on a pool, and the timeout form builds a fresh client each time. This is a check-then-act sequence over shared state, so two threads can both decide to probe, and one can overwrite what the other just stored. A caller may then receive a client that does not match the final stored address.

The simplest fix is to mark both methods synchronized on the ApiManager instance. Both overloads then share one lock, and the timeout variant cannot race the pooled variant. The cost is that callers block while a probe runs. I accept that because each probe already decides the address for everyone who waits on it. A finer-grained lock or an atomic reference would need the selection logic restructured. This only works if ApiManager is used as a single instance, which probably holds, but I still need to check that. A test should call both overloads from many threads while the preference changes and assert that they all end on one consistent address.